Typing or pasting into a text field that wraps at a column limit and caps the number of rows misbehaves. When wrapping adds line breaks after the insertion point, the caret still jumps forward past them. When an insert pushes the text over the row limit, the rollback does not reliably remove everything the insert added. The row-limit check also seems to judge the wrong text. Inserts should keep the caret where the user typed and fully undo rejected input.

After a successful insert, insertString sets caret to offs + str.length() and relies on formatText to move it forward. formatText increments caret for every break it adds, even breaks that land after the insertion point, so wrapping later in the text pushes the caret too far. The fix is to count only breaks placed before the caret. The output built so far, formatText, is already in shifted coordinates, just like caret after earlier increments, so comparing its length with caret is consistent. A break at exactly the caret's index should leave the caret before it. The validation path that calls formatText also passes currentText even though a proposedResult is in scope. The check is meant to judge the text that would result, so it should format proposedResult.

The rollback for an exceeded row limit removes str.length() characters at offs. That assumes the document grew by exactly the inserted string. If the stored text grew by anything more, that leaves characters behind. Removing getLength() - oldText.length() takes back exactly what was added, assuming oldText holds the text from before the insert; I should confirm that. I'll update the comments to say only breaks before the caret count. Tests should cover typing mid-text where wrapping happens both before and after the caret, a break exactly at the caret, and an over-limit paste that leaves the document equal to oldText.